The graffiti editor for 12X programs shows the wrong title when someone opens the first program in the list for editing. It says "add draw" instead of "edit draw". The title should match whether an existing program is being edited or a new one is being created, including the program at index 0.

In initView the title is picked with ChooseCoolledudPatternDataManager.getInstance().getIndex() > 0. The save path treats any index of 0 or more as editing the held program in place. The comment there already points out that the title test differs. So the program at index 0 is saved as an edit but is labelled as an addition. The fix is to make the title test agree with the save path by using >= 0. I am not changing the save logic to match the title, because that logic treats 0 as a valid existing program, which is correct. I will also remove the comment about the mismatch, since it will no longer be true. The similar Coolledu editor has the same off-by-one and needs the same fix.

A test should check that an index of 0 gives the edit_draw title, and that a negative index, meaning a new program, still gives add_draw. Both the getIndex() and mIndex accessors should be checked so they agree on the value that marks a new program.